The download helper still closes its input stream and RandomAccessFile through the static CloseUtils helper. That is out of step with the Kotlin-idiomatic quiet-close utility the rest of the library is moving to. Switch the file-download cleanup to that style without changing when or what gets closed.

In the finally block of the file-writing routine in FileDownloader, the input stream `is` is closed via CloseUtils.closeQuietly only when non-null, and `raf` is always passed to CloseUtils.closeQuietly. The library is replacing that static utility with an extension function, closeQuietly, in cc.alvador.lib.util. So this file needs to import the extension and call it on the receivers, rather than keep depending on the old object, which probably goes away or is deprecated elsewhere.

I keep the existing null check around `is` so the behaviour stays identical. For `raf`, the call now becomes a member-style call. Whether that compiles depends on whether `raf` is nullable at that point and whether the extension is declared on a nullable Closeable. I need to check the extension's signature before dropping any guard. Other callers of CloseUtils across the project also need the same migration. A test should confirm that both resources are still closed after a successful download and after an exception mid-write.